The session/preferences helper injected across our screens is called AnalyticsTracker, yet it holds session state such as the demo-mode flag and a pending flag, not analytics. The misleading name confuses readers. Give it a name matching its role, consistently everywhere it is used.

In LauncherActivity the field named preferences is typed as lib.app.core.util.AnalyticsTracker. Elsewhere the same type is held under names like session, settings, sessionHelper and headerView. Comments in other classes say it is read only for isDemoMode or for a pending flag. So it is a session store, and the analytics name misleads anyone reading these classes. I am renaming the type to SessionStore in the same package. That keeps every call site's behaviour and only changes the type's name in imports, declarations and class literals. I leave the field names alone for now, even analytics in ImportDevicesFragment, so this stays a pure type rename.

Because this is a type rename, every consumer has to move at once. That means fragments, activities and ConfirmCodeViewModel's constructor. The generated Toothpick injectors, such as LKActivityInjector's getInstance call, must change too, and so must the class itself and whatever module binds it. A grep for AnalyticsTracker should come back empty. The check that matters is that the build compiles and injection resolves SessionStore at runtime.